AlarmDummyActivity calls the fragment manager and the alert dialog builder through short, unclear method names such as l0, n().f(...).k(), d, w, f, k, s and a. Nobody can tell what these calls do without digging elsewhere, and they do not match the standard AndroidX API that the rest of the code is moving toward. The calls should read as the documented fragment and AlertDialog.Builder operations, with behaviour left exactly as it is.

Today the activity looks up an existing PermissionsFragment by its companion tag with l0. If nothing is found, it creates one and adds it through n().f(fragment, tag).k(), so a recreated activity does not attach a second copy. showAnnouncementDialog builds a non-cancelable AlertDialog with a title, an icon, the message and an acknowledge button. The button clears the saved dialog id and calls acknowledgeAnnouncement. The dialog comes from a(). These names line up with the AndroidX calls by position and arguments: findFragmentByTag, beginTransaction, add(fragment, tag), commit, setCancelable, setTitle, setIcon, setMessage, setPositiveButton and create. Neighbouring activities use the same shapes, so I will use the same mapping there, including beginTransaction().add().commit() for the headless permissions fragment.

The main risk is getting a mapping wrong. Two examples are commit versus commitAllowingStateLoss, and setPositiveButton versus a negative or neutral button. Elsewhere l() becomes commitAllowingStateLoss while k() becomes commit, so I keep k() as commit here. The existing comments describe the intent, which confirms the fragment lookup and the acknowledge flow. A test should check three things. A recreated activity ends up with exactly one fragment under the companion tag. The announcement dialog cannot be dismissed by back or by an outside touch. Pressing its positive button clears the saved id and triggers acknowledgement.